Player-event callbacks are declared against several different listener-event interfaces. Among them are a local `ListenerList.Event`, the `app.listener` and `listeners.ListenerHub` variants, and `h2.n_2.a_2`. The player actually dispatches through ExoPlayer's listener set. These callback classes should plug straight into ExoPlayer's event type so that player listeners like `PlayerListener.onPlayerEvent` are notified through one consistent mechanism.

In this file, class `a_2` implements `ListenerList.Event` from the `listener` package. Its `invoke(o: Any?)` casts the argument to `PlayerListener` and calls `onPlayerEvent()`. The sibling callback classes have the same problem. `CallbackRouter`, `DispatchCallback`, `g_2` and `CallbackDispatcher3` each implement one of these event interfaces with the same single `invoke` shape. I want one contract, so I am moving them all to `com.google.android.exoplayer2.util.ListenerSet.Event<Any?>`. I considered adapting the local `ListenerList` to wrap ExoPlayer's type, but that would keep the duplication rather than remove it.

The parameter of ExoPlayer's `Event.invoke` is non-nullable, so the override has to become `invoke(o: Any)`. Otherwise it won't compile as an override. The body's unchecked cast to `PlayerListener` stays as it is. A wrong object still fails only when the event fires. I need to check that whatever registers these instances passes them to a `ListenerSet` and no longer to `ListenerList`. I should also check whether the old interfaces still have any users. A test should register an `a_2` on a `ListenerSet`, send an event, and assert that `onPlayerEvent` is called once.